The test testCreateCloudRolePermissionsTopicWildcardOwner does not test what its name says. It uses the single-topic owner and a literal topic name, so it repeats the topic1-owner case. It should check that the owner of all topics can create any topic rolebinding.

Right now the test takes the topic name out of topicCrn by cutting after "topic=". It then calls checkCreateSuccessOnResourceType as TOPIC_OWNER, on a literal pattern for that one topic. The comment says as much ("topic1 owner can assign topic1 rolebindings"). So this is a copy of a single-topic owner case, and the wildcard-owner path is never exercised. I want the caller to be TOPIC_WILDCARD_OWNER and the resource to be the Topic "*" pattern. That way the test proves an owner over all topics may grant rolebindings on them.

This fix only touches the test body. There is no need to parse topicCrn any more, so the substring logic goes. The pattern type stays LITERAL with name "*". That matches how I expect the wildcard owner's grant to be stored, but I should confirm it against the base class setup of TOPIC_WILDCARD_OWNER. The validRoleBindings data provider stays the same. The test should pin down that creating each principal/role/crn binding succeeds for the wildcard owner.